The SMS helper in SmsUtils has confusing names. Its method is called sendSmsBySIntent, with a stray "S". Its first parameter, txtMsg, sounds like message text, yet it is the recipient number. Callers can easily pass the wrong argument. The helper should read clearly, and its behaviour should stay exactly the same.

Right now sendSmsBySIntent builds a "smsto:" URI from txtMsg, so txtMsg is the phone number, not text. It wraps that URI in an ACTION_SENDTO intent called smsSIntent, sets the "sms_body" extra from content, and starts the intent only after the user confirms a dialog. If no app can handle it, ActivityNotFoundException shows the sms_failed toast. The names don't match what the code does. The comment has to explain that txtMsg is the recipient, and the "S" in the method and intent names has no clear meaning.

I'll rename the method to sendSmsByIntent, the parameter to smsNumber and the local to smsIntent, and update the comment to match. I'm not adding an overload or keeping the old name as a deprecated alias. HomeActivity calls it with page.smsno and page.smsbody, so I'll update that call site. Any other callers still need a check with a project-wide search. Nothing in the behaviour changes, so a test only needs to confirm that the intent still carries "smsto:" plus the number and the body extra.